The evaluation screens and the home fragment each use their own names for the same base-class hooks: the callback that receives network replies, the handler passed into the API calls, and the flag that says the fragment's views are ready. Now that the shared base classes use one common set of names, this fragment has to follow them. Otherwise it will not build, or its replies will never reach its result code.

Right now the fragment overrides handleResult, passes resultHandler to EvaluationApi.getEvaluationByType and getComprehensiveEvaluation, and sets isViewCreated at the end of onCreateView. The sibling screens use onMessage, onResponse, handleMessage, onRequestResult, and handler, requestHandler or context for the same purpose. The base fragment and activity probably now expose one callback, onMessageResult, one handler, networkHandler, and one flag, loaded, so this fragment has to move to those names. I am renaming these uses and not keeping local aliases. The @Override on the callback means a stale name fails to compile instead of silently never receiving replies, so aliases would only hide a mismatch. I still need to confirm in the base class that loaded means the same thing as the old flag.

The ordering has to stay as it is. The flag is set only after bindViews and setupViews, so onLoginStateChange, which stays registered from onCreate to onDestroy, ignores events that arrive before the views exist. The null-result early return in the callback also stays. A test should check three things: a login-state event sent before onCreateView finishes does nothing, states 1 and 2 after creation still reset the scores and trigger both requests, and both evaluation replies reach onMessageResult.